Image compression currently decodes and downscales pictures with its own ad hoc sampling logic, separate from the decoding used for cropped images. That duplicates work and can behave differently from the crop path: for example, it ignores orientation handling and other decoding details the crop library already takes care of. I want compressing an image to produce its scaled-down bitmap the same way the crop path does, so both routes yield consistent images. The size and byte limits and the fallback to the original file must stay as they are.

Today compressImage wraps a local helper, decodeScaled, in Observable.fromCallable. The helper reads the bounds and picks a power-of-two inSampleSize while the halved longer side is still at least size. It then decodes, throws IOException for a non-image, and, if the longer side still exceeds size, scales with createScaledBitmap so the longer side equals size. It emits a Pair of that bitmap and "jpg", which CompressFileMapper turns into a file under maxSize, halving as needed and keeping the source when the result would be bigger. This sampling duplicates what the crop pipeline already does, and it probably differs from it in details such as EXIF rotation and how exact the final size is.

I plan to replace the callable with Observable.create, fed by BitmapDecodeEmitter from app.permission with the source and the clamped size. That way decoding goes through uCrop's sampling, and CropResultCallback passes the result on. Reusing that emitter, rather than tuning decodeScaled, keeps a single decode path. The cast to ObservableOnSubscribe<Any> mirrors the existing cast on CompressFileMapper. I still need to confirm that what the emitter emits has the shape CompressFileMapper expects, probably the same bitmap-and-extension pair, since the mapper is left unchanged. With decodeScaled gone, its imports for Bitmap and BitmapFactory may become unused, so I need to check them.

Edge cases: size is still coerced to at least 1. A file that is not an image must still end as an error in the stream instead of a silent empty result. A very large image must still come out no larger than size on a side. Tests should cover a large image that ends within size and maxSize, a small image that comes back as the source file, and a non-image that produces onError.